On the forgot-password confirmation screen, the listener that switches between phone and email recovery refers to activity fields by generic names (primaryLayout, alternateLayout) that no longer match the activity's fields. The switch should show the phone form for the first choice and the email form for the other.

Right now VisibilityToggleListener reaches into ConfirmMobileFPActivity and flips primaryLayout and alternateLayout. For case 0 it sets the first to 0 (visible) and the second to 8 (gone), and any other value does the reverse. The logic is fine, but the field names are the problem. The activity's layouts are probably named forgetFromPhone and forgetFromEmail now, so this listener has to use those names. The same kind of renaming is happening in other listeners and adapters at the same time. I could add alias fields in the activity, but that would keep two names for one view and invite drift. Updating the references here is the cleaner fix.

Case 0 maps to phone and the default maps to email. The visible/gone pairing stays the same, so only one form is ever visible. I still need to check that ConfirmMobileFPActivity declares both fields and that they are bound before the listener can fire. I should also search for any other use of the old names. A test should click each choice and confirm that exactly the matching form is visible and the other is gone.